Typing a plate number into the report list's search field starts a list reload on almost every keystroke instead of waiting for the user to pause, so the list flickers and fires a burst of needless requests. Separately, after the fragment's view is torn down and recreated (for example when returning from the back stack), the load-state observers pile up: error toasts can show more than once, and dimming logic can act on a binding that is already gone. Wanted: one reload after typing settles, and load-state handling that lives and dies with the current view.

Right now the text-changed listener on textinputSearchPlateNumber sets viewModel.query and then launches a fresh coroutine for every change. Each coroutine wraps the single keyword in flowOf(...).debounce(1500L), but a one-element flow that completes right away has nothing to be debounced against, so it emits almost immediately and calls adapter.refresh(). Coroutines from earlier keystrokes are never cancelled, so the waiting that is clearly intended never happens across keystrokes. I'll keep a reference to the last launched Job in the fragment, cancel it on each change, and delay 1500L before refreshing. Because viewModel.query is assigned synchronously before the launch, whichever coroutine survives refreshes with the latest text. Launching in viewLifecycleOwner.lifecycleScope means a pending search is also dropped when the view goes away; a stale Job left in the field after that is harmless to cancel.

The second problem is in observeLoadState and observeRefresh. Both collect adapter.loadStateFlow in the fragment's own lifecycleScope, which outlives the view. Every time the view is recreated these methods probably run again, adding another collector while the old ones keep running, so the same Error can be toasted by several collectors and the dimming code touches a binding that may be null, which is why the existing comment mentions safe calls. Moving both to viewLifecycleOwner.lifecycleScope ties each collector to one view instance. I'll keep the safe calls and update the comment, since the skip-first-state logic via withIndex still applies per collector.

A test should check that typing several characters quickly yields exactly one refresh after the pause, that clearing the field still sets query to null, and that after navigating away and back a single refresh error produces a single toast.